The in-app version updater needs to know where to download the new APK, but nothing sets that location when the app configures its server addresses. The download address should follow the configured root, like the other URLs, so updates come from the active server.

In AppConfig, the method that sets up server addresses builds every endpoint from a single root: baseUrl gets "mm/", mobileUrl gets "mmmobile/", and siteUrl, shareUrl and webUrl are the root itself. Then it clears the cached phone and URL values and returns true. The updater dialog, VersionUpdaterDialogActivity in the bg activity package, does not get its APK location from here. So nothing ties the download to whichever root is in use, and it can end up pointing at the wrong server or at nothing.

I'll set VersionUpdaterDialogActivity.apkUrl to root plus "downloads/app.apk" next to the other assignments. That way a root switch moves the download along with the API URLs. Pulling it from a separate setting would be one more place to keep in sync. The dialog probably needs a static apkUrl field added and should read it when the download starts. A test should check that after configuring with a given root, apkUrl equals that root followed by "downloads/app.apk".